Updating a downloaded file from the "Downloaded files" page can lose the new copy. When the server has a newer version, the old offline copy is cancelled and the new one is added. But on a busy machine the cancel can finish after the add and wipe out the new record and download. After an update, the stored offline copy should reliably be the server's new version.

Right now, in the onSuccess handler of the update flow, a version mismatch sets needUpdate on the new FileItem. It then calls cancelOffline(fileItem) and addOffline(newFileItem, false) back to back. cancelOffline looks up the offline record and then queues a task. That task does the real work: it saves the file item, probably drops the file's offline record and download, and calls view.onOfflineCancel. So the add is not ordered after the cancel. If the shared executer is saturated, the cancel's task runs late and removes the copy the add just put in place. That is the race.

My fix is to give cancelOffline a continuation. I add a private overload that takes a Runnable. It posts the Runnable through getPageInterface().runOnUiThread once the cancel task has finished its work and notified the view. The public cancelOffline(fileItem) delegates to it with null, so other callers keep their behaviour. The update path passes a Runnable that calls addOffline(newFileItem), which makes newFileItem final. I prefer this over blocking or adding a delay, because the ordering then follows from completion rather than timing. I also post to the UI thread so addOffline starts there, as the toast in the same handler does; that it must start there is my guess. The test should fill the shared executer with blocked tasks before choosing update, let the main looper idle, then release the tasks. Once all work has finished, the stored record for the file must still carry version key k2.